The RSA decryption routine in RsaUtils copies the incoming ciphertext reference into a redundant local named `data` and reads from that alias throughout. The extra name makes the block loop harder to follow. It should be removed, and decryption must produce exactly the same output as before.

Right now the method takes `encryptedData`, assigns it to `data`, and then uses `data` for `inputLen` and for both `cipher.doFinal` calls in the chunked loop. Blocks are at most `MAX_DECRYPT_BLOCK` (128) bytes, and the last block holds the remainder. The alias is only a second reference to the same array. Nothing is copied or modified, so it adds nothing except a second name for the reader to track. I'm dropping it and using `encryptedData` directly for the length and for both `doFinal` calls. Renaming the parameter to `data` instead would change the signature's readability for callers, so I'm keeping the parameter name.

The behaviour doesn't change. The offsets, block size, remainder handling and output stream stay as they are. A test should still pin down round-trip decryption for input shorter than 128 bytes, exactly 128 bytes, and a multi-block length that isn't a multiple of 128.